Two bugs in the base RecyclerView adapter. Tapping a row after the list has changed can report the wrong item or crash. Passing the adapter's own backing list to setListData also wipes it out. Clicks should always report the item actually tapped, and refreshing with the same list should keep its contents.

Right now setItemListeners builds the click lambda around the `position` argument from bind time. It reads mData[position] when the tap happens. If rows are inserted, removed or moved without a full rebind of that holder, the stale index points at a different item or runs past the end. I'll read holder.adapterPosition inside the click handler instead, and skip the call when it returns RecyclerView.NO_POSITION, which happens while a row is being removed or laid out. The long-click handler probably needs the same look.

setListData clears mData and then copies listData into it. When the caller passes mData itself, or a view of it, the clear empties the source first and the adapter ends up blank. Snapshotting listData into a new ArrayList before clearing fixes this. It still reuses the same mData object, so anyone outside holding that list still sees the new contents. BaseListAdapter.setData has the identical pattern and gets the same snapshot. Tests should cover two things: setListData(mData) keeps its items, and a click after removing an earlier row delivers the correct item and index.